The balance item Epoxy model can't be used fluently from a controller. `id(Long)` returns the base `EpoxyModel<BalanceItemView>`, so calls can't be chained. There is no `id(CharSequence)` override, and there are no chainable setters for the logo, description, total and available amounts, conditions, shimmer, selection state and click listener. The model also still binds through Java-style setter calls, while the view is moving to Kotlin properties. I want a model that controllers can configure in one chain and that binds cleanly against the view's property API, so balance rows can be built like the other items.

Today `BalanceItemViewModel_` holds its state in fields such as `logo_IconRes`, `name_StringAttributeData`, `totalAmountValue_Money`, `conditionsValue_List` and `clickListener_Function0`. It offers no way to set them except reaching into those fields directly. Its only `id` override takes a `Long` and returns `EpoxyModel<BalanceItemView>`, which breaks a chain at the first call. In `bind`, the partial rebind against a previous model, and `unbind`, it calls `view.setName`, `view.setLogo`, `view.setConditionsValue` and so on.

The need is twofold. Controllers want the usual Epoxy builder shape: `id(...)` followed by attribute setters, each returning the concrete model type. The view side is also being expressed as Kotlin properties, and callers such as the withdrawal form's `BalanceStateRenderer` now assign `logo = ...` and `name = ...`. The model should bind the same way. `setBalanceSelected` stays a method call, so I leave it alone.

For the builders, I narrow `id(Long)` to return `BalanceItemViewModel_` and add an `id(CharSequence?)` override with the same return type. I add one setter per attribute as a small `apply { onMutation(); field = value }` function, so each returns `this` as the concrete type. Calling `onMutation()` first keeps Epoxy's guard that flags changes made after the model was added to the controller. The name is exposed as `description(CharSequence)` and wraps the value in a fresh `StringAttributeData` rather than mutating the existing one, because the field is nullable and may still be null. I could have added setters for the model fields under their raw names, but the attribute-style names read better at call sites and match what the parallel `ParkReferralDescriptionModel_` work does.

The conditions are the awkward part. The model stores them as `List<*>?`, and the view property expects a list of `EpoxyItem`. In both the full bind and the diffing bind I pass `conditions?.filterIsInstance<EpoxyItem>()`. A null list stays null, and any element that isn't an `EpoxyItem` is dropped silently rather than failing. That matches how the renderer already treats `balance.details`.

Edge cases to keep in mind:
- `bind` still dereferences `name_StringAttributeData!!`, so a model bound without `description(...)` throws a NullPointerException. Callers must always set it.
- `conditionsVisible` is forced to `false` on every full bind.
- `unbind` keeps clearing the click listener, now via `view.clickListener = null`.
- The diffing bind still compares the listener and the conditions only by null-ness, so swapping one non-null value for another does not rebind. I'm not changing that here, but it deserves its own look.

Beyond this file, every other caller that uses the old setter functions on `BalanceItemView` has to move to property assignment. The renderer already does this, and I probably need to search for the rest.

A test should pin down several things:
- Each builder returns the same instance typed as `BalanceItemViewModel_`, so a full chain compiles and leaves all fields set.
- Calling a setter after the model is added triggers the mutation check.
- A full bind pushes every value onto the view.
- The conditions are filtered to `EpoxyItem` instances, and null passes through as null.
- `unbind` clears the listener.
- The diffing bind touches only the properties whose values differ from the previous model.